The top-up presenter still extends the old presenter base class and uses the old view context and binding types. The rest of the UI layer is moving to the newer screen abstraction. It should move too, so it no longer depends on legacy types and stays consistent with the other screens.

Today `TopUpPresenter` extends `presenter.BasePresenter`. It pulls a `screen.ViewContext` out of `appComponent.viewModule.viewContext()` in `injectDependencies`, and it overrides `createView(screen.ViewContext)` to return a `binding.ScreenBinding`. The project appears to be replacing these with `screen.Screen`, `app.ui.screen.ViewHost` and `app.ui.binding.BoundView`. Keeping this class on the old types blocks removing them. It also probably fails to compile once `viewModule.viewContext()` returns the new host type. I am switching the superclass and the three type references rather than adding an adapter, because the screen's behaviour is not changing. The `@Override` on `createView` only holds if `screen.Screen` declares that exact signature. `binder.ScreenBinder` must accept a `ViewHost` and be a `BoundView`. I still need to check both of those, along with the other abstract methods `Screen` may require.

The class comment's ordering constraint still applies: `topUpArgs` is null until `injectDependencies` runs. A test should confirm that `createView` returns a `ScreenBinder` built from the host. It should also confirm that `onStart` and `onEvent` keep working after injection under the new base class.